The shared-preferences helper that screens use for small persisted values is being replaced across the app. The scroll-text screen test still reads the saved marquee text through the old helper. It needs to check the same storage the activity now writes to, so the save-and-reopen behaviour stays covered.

Today the scroll-text test types "  欢迎光临  " into the edit text and taps secondText. It then asserts that SpUtils.get("scroll_text", "") returns the trimmed "欢迎光临". After that it reopens the activity and expects the text restored, with two entries in the marquee list. ScrollTextActivity now reads and writes "scroll_text" through DataStore. If the test stays on SpUtils, it is reading a helper the activity no longer uses. It would either fail to compile, if SpUtils is gone, or check the wrong store. So I switch the import to app.util.DataStore and make the same get call.

I am not changing the assertions. The trimmed value, the restored edit text and the two-entry list on reopen are the behaviour worth keeping. The other tests that touch persisted keys get the same rename: web news, guess, xingzuo, home fragment and start. StartTest also gains a check that logging out does not bring back the agreement dialog. That is probably a reason for the new store, but it does not affect this test. I should still check that no other caller of SpUtils is left.